The cover-editor fragments do not integrate properly with the shared fragment base class. In PhotosCoverEditorFragment, the view-creation and view-teardown overrides use unclear single-letter names rather than the standard lifecycle callbacks. The keyboard-height subscriber listens for an event type that the text input does not post, so the editor never moves when the keyboard opens or closes. The fragment should take part in the normal lifecycle and react to keyboard height changes again.

PhotosCoverEditorFragment extends BaseFragment but has no explicit import of it. Its lifecycle overrides are named a(...) and v(). They have the shapes of view creation and view teardown, but the names are unclear, and they probably don't match what the recycler.fragment BaseFragment declares. I'll import that BaseFragment and rename the two methods to onCreateView and onDestroyView. Teardown still unregisters from EventBus, removes pending message 17 and calls previewHelper.persistOrder before delegating to super.onDestroyView. The sibling fragments in this package get the same import, and CoverEditorV2Fragment renames its own overrides to onCreate, onDestroy, onResume and onHiddenChanged. CoverEditorV2Fragment also moves its Rx chain onto readable Observable calls.

The keyboard subscriber currently takes EditorEvents.KeyboardHeightEvent. I'll switch it to TextInputFragment.KeyboardHeightEvent, matching CoverEditorV2Fragment, so both editors follow the one event that is actually posted. The behavior stays the same: a negative height resets mEditor's translationY to 0. A test should post that event with a negative height and check the translation resets. It should also confirm that after onDestroyView no events or undelivered covers reach the editor. The project's other references to the old event type still need a look.